On the favourite-shop picker shown after choosing categories, the 一键关注 button can stay in the wrong enabled state after 换一批 loads a new batch. If every shop is unticked it should shut, and a freshly loaded, ticked batch should open it again.

Today the follow button's state is probably recomputed only when a single shop's check is toggled. When 换一批 swaps in a new batch, the adapter is refreshed and the view scrolls to the top, but nothing re-evaluates the button. So after a user unticks every shop, 一键关注 goes disabled and stays that way even though the new batch arrives ticked. The fix belongs in SelectFavoriteShopActivity, where the new batch is bound: I call updateFollowButton() right after notifyDataSetChanged(). I prefer that to a second check inside the tv_change handler, because every path that binds data then keeps the button in step.

The existing browse test reaches the picker and taps 一键关注. I extend it before that tap. It unticks each shop through its iv_check and asserts tv_follow is disabled. Then it clicks tv_change, waits for 潮男工坊 to show again, and asserts tv_follow is enabled.